Several comments in MissileGameScreen refer to identifiers that do not exist. They mention loadProgress where the code checks LandScene.slideOffset, and "phase" where it wraps player.counter. One says a seeker hit bypasses checkHit, but the routine is checkMissile. Anyone reading the flight-loop and seeker logic is pointed at the wrong names. The comments should name the fields and method the code actually uses.

Right now the comment above the slideOffset check says the block runs once loadProgress exceeds screenWidth, but the condition is LandScene.slideOffset > screenWidth && !LandScene.sequencing. Two comments describe wrapping a "phase" (above 1000 back to 100, and above 400 back to 100), but the value being tested and reset is player.counter. The seeker-hit comment says the target's state is set to 2 without going through checkHit, and the method it should name is checkMissile. The logic is fine in every case. Only the prose names things that are not in the code, so a reader searching for loadProgress or checkHit finds nothing useful.

I'm fixing this by editing the comment text only, swapping in the real identifiers. I'm not rewriting the explanations, because the thresholds and behaviour they describe already match the code. No conditions or values change, so there is no runtime behaviour to test. The sibling files have the same kind of drift (steelWeight, resetGame, twinMode), and those comments get corrected alongside this one. I should still check that checkMissile is really the method the seeker branch skips before settling on that name.